Subclasses of the base activity have no way to add their own setup to the step that runs right after the toolbar is initialised, for example making the toolbar non-collapsible. The action bar call that hides the default title is also hard to read. Both should be fixed.

Today `setContentView` calls `initToolbar` and then a private `initViews`. That method attaches the toolbar click listener only when a toolbar was found. Because it is private, activities such as `ClubActionAddActivity` cannot override it and call super to adjust the toolbar. I will make it a protected, overridable `setupView` and update the comment that explains the ordering. Overriding fits better than having each subclass call its own method from `onCreate`, because `setContentView` already runs this step at the right moment, after the toolbar lookup. One catch: it runs inside `setContentView`, before subclasses call `ButterKnife.bind`. So overrides should only touch the toolbar, not bound views. The action bar call with the unclear name `b(false)` becomes `setDisplayShowTitleEnabled(false)`. It runs when a `toolbar_title` view exists and there is a support action bar, so the default title gets out of the way.

Subclasses that still use the old helper names (`setupToolbar`, `initBaseViews`) move to `initToolbar`. `EmptyRoomResultFragment` stops calling `initViews` on its activity and uses `getRooms`, and `ClubActionAddActivity.cancelUpload` now calls `cancelImageUpload`. I should grep for any remaining callers of the old names. A test should check three things: the click listener is still attached when a toolbar exists, an overriding `setupView` that calls super keeps it, and the title is hidden when `toolbar_title` is present.